Some of our code uses names that say nothing. The permission callbacks in the feedback screen and the camera screen take a parameter called aBoolean. The feedback submit method keeps the phone field's text in a variable called p. Readers have to trace back to learn what these hold. Give them names that state their meaning, with no change in how the screens behave.

In FeedbackActivity, the rxPermissions.request subscription gets a Boolean called aBoolean, and the gallery opens only when it is true. So the value is whether the permissions were granted, and "granted" says that directly. In the submit path, the phone field's text is stored in p. It is then checked for emptiness, matched against phonePattern, and put into the params map under "phone". "phoneNumber" makes each of those uses read clearly. CameraWordActivity's camera-permission callback has the same aBoolean pattern, and I'll rename it there too so the two stay consistent. Other files probably have the same pattern, and I should search for aBoolean across the project.

This is a pure rename of local names, so the behaviour stays as it is. The validation order stays content first, then an empty phone, then the format check, and the messages are untouched. The map keys "content", "phone" and "images" don't change, so the presenter.saveSettings payload is identical. I'm renaming only locals and anonymous-class method parameters, which nothing outside their scope can reference, so callers are unaffected. Nothing new needs a test beyond building cleanly. An existing test of the feedback validation order and payload keys, if one exists, should still pass unchanged.